The long-press menu on the job list is written against names that don't match the rest of the app or the public Android and AndroidX APIs. The dialog builder is called through unclear one-letter methods. The RecyclerView touch listener is added by reaching into an internal field. The job's settings array and WhatsApp number are read from fields that the current model apparently doesn't use. The close button's listener comes from a package that other screens are moving away from. The menu should build and behave exactly as it does now, using readable public calls and the current model fields, so the code compiles cleanly and stays maintainable.

Today `onItemLongClick` looks up the `Order` at the tapped position and reads an int array from `selectedJob.config.settings`. If the activity is submitting, or `currentMode` is 128, it opens the POD activity straight away. Otherwise it builds a list of `MenuOption`s. When the array has more than 7 entries, `config[7] > 0` and `tel` is non-empty, it adds a pre-delivery or pre-collection text option for type "d" or "c". It also adds the matching WhatsApp option when `whatsappPhone` is non-empty. Then it inflates `custom_mini_menu_options` and builds the dialog with `menuBuilder.f(menu)` and `menuBuilder.a()`. It wires the close icon to `DemoBackClickListener` and attaches the gesture listener by calling `menuOptions.C.add(...)` directly.

Several of those references are the problem. `f` and `a` on `AlertDialog.Builder` are unclear names. The public equivalents are `setView` and `create`, and the other listener in this group is already switching `alertBuilder.a()` to `create()`. Pushing onto a RecyclerView field named `C` depends on internals. `addOnItemTouchListener` is the supported way to register an item touch listener. I'm using the public APIs rather than keeping a thin wrapper around the odd names, because that way the code reads the same as the rest of the project.

On the model side, the config array is now exposed as `options`, in the same way `photoMenuString` is becoming `photoMenu` elsewhere. The secondary number that gates the WhatsApp entries is probably `ccTel` on `Order`. I'll confirm that `ccTel` really carries the WhatsApp-capable number before relying on it, since a wrong field would silently show or hide the option. The close button moves to `DismissClickListener2` from `app.listeners`, which the POD activity is also adopting in place of `DemoBackClickListener`. I need to check that it dismisses the dialog passed with the same `0` argument that the old listener took.

Edge cases stay as they are. The `config.length > 7` guard still protects the index-7 read when the options array is short. An empty `tel` still suppresses both text and WhatsApp entries. An empty `ccTel` hides only the WhatsApp entry. Types other than "d" or "c" add nothing in that block. The submitting / mode-128 shortcut is unchanged. The comment about `MenuActionListener` matters: it looks options up by position, so the same `options` list must go both to `MenuOptionAdapter` and to the action listener. I keep that list shared.

A test should pin down three things. First, a long press while submitting or in mode 128 opens the job directly without a dialog. Second, with `options[7] > 0` and a non-empty `tel`, a "d" job shows the pre-delivery text option, plus the WhatsApp option only when `ccTel` is non-empty; a "c" job behaves the same way with the pre-collection strings. Third, an options array of length 7 or less doesn't throw and shows no messaging items. Beyond that, tapping the close icon dismisses the dialog, and tapping a row reaches `MenuActionListener` with the option at that position, which confirms the touch listener is registered through the public call.